The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.b, which makes the bindings hard to read and hard to check against the library's documented helpers. The binding code, starting with SendCodeView's, should call the descriptively named required-view lookups, so that it reads clearly and matches what developers expect.

SendCodeView_ViewBinding fills countryCode, number, sendBtn, alreadyHaveCode and flagImage by calling Utils.b with the source view, an R.id, a field description and a target class. From the arguments, b is clearly the typed required-view lookup. Its name tells a reader nothing. The sibling helpers a and c look like the untyped lookup and the cast. I'll switch every call to the descriptive names: findRequiredViewAsType for typed fields, findRequiredView for plain View fields, and castView where a view has already been found for a click listener. Each call keeps the same description strings and classes, and all but the R2-based calls keep the same ids, so behaviour should not change.

The same rename has to happen in the other binding classes, including ShareCodeView, LoveNoteViewerView, the DriveStatsListCell holder and the places cells. The R2-based bindings also move from R2.KokoIds to R2.id, and I still need to confirm those ids resolve. A simple test should inflate each layout, bind it, and assert every field is non-null and of the expected type.